The login dialogs built on the shared message and round dialog bases each configure their title, message and touch-outside behaviour through a pile of private backing fields plus overridden getter functions. In the migration-detected dialog, three fields and three getters carry only two strings and one flag. With the base classes now taking these settings as overridable properties, this dialog should declare its settings directly. Its appearance and behaviour should stay the same, and the stray blank lines should go.

Right now this dialog keeps a private `titleText` that lazily reads `R.string.migration_detected`, an empty private `message`, and a mutable `cancelOnTouchOutside` set to false. It then overrides `getTitle()`, `getMessage()` and `getCancelOnTouchOutside()` to hand those values back. Nothing ever reassigns the flag, so making it a `var` buys nothing. The base dialog classes are probably moving to open properties, and the sibling dialogs (biometric, auth error, fail, progress, token expire) are switching to that style too. So the old getter overrides would no longer match anything, and this class has to follow.

I'll declare `title`, `message` and `cancelOnTouchOutside` as property overrides. The title stays `by lazy`, because `getString` needs the fragment to be attached and must not run while the object is being built. The empty message and the false flag can be plain values. I won't keep the private fields with thin property overrides in front of them. That would keep the duplication this cleanup is meant to remove. While I'm in the file, I'll drop the runs of blank lines around the `when` branches and at the end of the class.

The collect logic, the callback clearing in confirm and cancel, and `navigateToProgress` all stay untouched. Whether `message` or `cancelOnTouchOutside` are declared `val` or `var` in the base still needs a check so these overrides compile. A simple test should confirm the dialog still shows the migration title with an empty message and does not close on an outside touch.